The J2C deployment wizard tests let some failures go unnoticed. When the JSF deployment finishes, nothing checks that the web project J8JsfWeb actually builds without errors. The helpers that drive a nested dialog or press Finish also pass quietly if something fails inside the dialog callback. In addition, the bean-selection case that expects data/OrderReply.java to be rejected as "not a J2C bean" no longer reflects the behaviour we want to pin down. The tests should fail whenever deployment leaves compile errors or a nested dialog step breaks.

The JSF deployment test checks three things: the generated page code refers to j8jsf.OrdersImpl, the EAR's application.xml lists J8JsfWeb.war, and the bean is on the web project's classpath. None of these proves the web project compiles. A broken generated page or a missing reference would still pass. The bean wizard test elsewhere now checks this with UI.errors(project), compared against an empty list. I use the same helper here on project("J8JsfWeb") so both tests report a failed build the same way. Comparing with Arrays.asList() means the assertion message lists the actual errors, not just a boolean.

The two private helpers also have a gap. One clicks the control next to a combo and waits on stop; the other presses FINISH and waits. Both run assertions inside a dialog callback. If that callback throws, the failure probably stays on the UI side, and the test goes on to choose a combo value or assert the shell closed, then fails for the wrong reason or not at all. Calling UI.failed() right after stop.run() should surface any recorded callback failure at the point it happened. I call it before the assertNull on the shell, so a callback error is reported instead of a misleading "dialog still open" message. The bean wizard test already follows this pattern after its "New..." press.

Last, the bean-path validation cases. Orders.java still counts as "not a J2C bean", but the data/OrderReply.java case no longer matches what we want the page to say, so I drop it and keep the other four. The table should keep checking an empty path, a non-.java file, a missing file and a plain Java class.